When an activity has paused, the activity tracker still holds its entry in the start-time map. The map keeps growing, and it keeps references to finished activities. Ending an activity should drop its entry, so that only activities still being tracked stay in the map.

Right now `recordEnd` checks `activityStartTimes.containsKey(activity)`, reads the start time with `get`, and works out the duration from `SystemClock.elapsedRealtime()`. Nothing ever takes the key out. The map is keyed by the `Activity` instance, so every activity that passes through start and end stays reachable for as long as the process lives. That leaks memory, and it leaves stale keys that make the map say an activity is still live.

The smallest fix is to use `remove` in place of `get`. `remove` hands back the same value and clears the entry in a single call, so the duration math does not change. I'll keep the `containsKey` guard. An end with no matching start still reports nothing, and a second end for the same activity now reports nothing too, because its entry is gone. On a `ConcurrentHashMap` the check and the remove are two separate calls. If two threads race, the second one could get null back, but lifecycle callbacks probably arrive on the main thread, so I won't restructure for that. The doc comment needs to say that ending an activity removes its entry. For the test: register the lifecycle dispatcher, bring up a Robolectric activity, assert it is in the map, pause and destroy it, then assert it is gone.